In settings, "Ajouter une catégorie films ou séries" currently dumps every film and series category not yet on home as one long flat run of rows under the home lists. With a large catalog this is hard to scan. Users need a proper sheet instead, where they can narrow the list to films or to series and filter categories by typing part of a name, then tap one to add it to home.

Today `CardComposables.categoryPicker` walks the snapshot's `vodCategories` and `seriesCategories`. It skips any `CatalogEntry` already in `homeLists` and emits an `action` row for each of the rest, labelled "Films · " or "Séries · ". A tap appends the entry to "sections" and clears the picking flag, and an "Annuler" row just clears it. All of this renders inline under the settings list, so there is no room for a type filter or a search field. I'd rather not bolt those onto this helper. The caller in `OptionsContent` is the natural home. It can hold the type and query state (remembered even while the sheet is closed) and compute the filtered candidates as type/category pairs. It can then open `Dialogs.sheet` with a `ContentLambda` that renders them through `TabsLambda` kind 14. So `categoryPicker` goes away entirely.

Closing must reset both the flag and the query, and a pick must add the entry and then close. The name match should trim the filter and ignore case. A test should check these steps in order. Series rows show at first. Tapping the "Films" chip hides them. Typing "poli" drops "Comédies". Picking "Policiers" appends `CatalogEntry(Vod, "11")`, the sheet closes, and the new row shows on the settings page.